The app tests cover active promotions through the promotions SDK facade, but nothing checks voucher assignment. Assigning a voucher and then listing the client's vouchers is not verified, and the response models probably carry no readable data today. A test should show that an assigned voucher's code comes back and then appears among the client's vouchers.

SdkFacadesTest already has a test that asks Promotions for the active promotions, waits until the callback fires and compares the codes. Voucher flows have no such test. AssignVoucherResponse and VoucherCodesResponse are probably still empty classes, so a caller can't read the assigned code or the list of held codes. Before the test can work, each of them needs a Gson-mapped "data" field with a getter: a single map on AssignVoucherResponse and a list of maps on VoucherCodesResponse. I keep both as loose maps, the same shape the promotions test reads with it["code"], and I don't add typed voucher models.

The test follows the existing pattern. It calls startMain, then assignVoucher with a fixed voucher id and null as the second argument, and keeps the returned code. Only inside that success callback does it call getAssignedVouchers, so the listing can't run before the assignment has finished. Any error callback throws an AssertionError. waitUntil polls until the held list arrives. One assertion then checks that the assigned code and the listed codes together equal SPR-4K7Q twice. That pins both halves: the assignment returns the code, and the list holds exactly that one voucher. The test backend still needs a look to confirm it serves that voucher id and code.